When fiscalization is prepared for a shop that has no row in the store table, or the premises lookup query fails, the whole program exits with status 0. Instead, that shop's fiscalization should be refused and the program should keep running, so other work is not lost.

Today get_poslovni_prostor reads the PROSTOR_ERROR check outside its try. When the value is 0, it returns the store code as the premises code. Otherwise it queries the store table. When no row is found, or when an SQLException is thrown, it logs "Fatal ERROR nema trgovine" and calls System.exit(0), so the return "0" after it is never reached. A shop missing from that table therefore kills the JVM and reports a normal exit status. A PROSTOR_ERROR value that is not a number throws a parse exception before the try.

My plan is to have both failure branches return null and to make do_fiskalizacija_prep return false right after the lookup when p_ozn_pp is null, before citaj_kasu runs. I will also move the PROSTOR_ERROR parse inside the try. That way the comment describes it as giving null rather than throwing outside the try, though that path probably still needs checking against what the catch actually handles. I prefer null to the existing "0", because "0" could pass as a real premises code. I considered throwing an exception, but callers would have to handle it, and the method already reports failure with a boolean. Any other callers of get_poslovni_prostor still need a look for null handling. The test sets PROSTOR_ERROR to '1' for a shop with no store row and asserts false. It restores the setting in a finally block.